The report and model structs still extend the old JCE base classes and take JCE stream types in readFrom and writeTo. Move LogEntry and its sibling structs onto the TAF codec types, so the project serializes through a single codec package. Wire behaviour must not change.

LogEntry extends JceStruct from com.velrodor.taf.wup.jce. Its readFrom takes a JceInputStream and its writeTo takes a JceOutputStream. The codec package is becoming com.velrodor.taf.wup.codec, with TafStruct, TafInputStream and TafOutputStream. Any struct left on the old types would no longer override the right base methods. Mixing the two families would also make nested struct reads and writes inconsistent. So this is a rename of the base type and the stream parameter types, with no rewrite of the body. The tags and the optional flags stay exactly as they are: all four fields are read as optional, a null name or value is skipped on write, and type and timestamp are always written.

The same swap has to land in every sibling struct in the same step, because they share the codec. That covers ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem and DataPacket. Other users of the old package probably need a look too. A round-trip test should pin down the following. A LogEntry written and then read back keeps type and timestamp. A record with null name and value still decodes. The bytes produced should probably match what the old stream produced.